The image loading test class has a test that loads a missing picture directly through GlideImageLoader.loadPlainImage and expects a retry-able failure marker. The suite should no longer exercise that direct Glide path. Failure handling stays covered by the wrapper test, so the suite tracks how images are actually loaded.

Right now glideMarksAMissingPictureAsFailedForARetry adds an ImageView and asks GlideImageLoader.loadPlainImage to load BASE plus "missing.png". It then waits with awaitState for IMAGE_LOAD_FAIL and checks that getFailedUrl returns that same URL. The next test, wrapperLoadsThePictureAndMarksFailures, goes through ImageLoaderWrapper.displayImage. Judging by its name, it already checks that failures get marked. I want the suite to test the wrapper path and not call loadPlainImage directly, so I'm deleting the Glide-specific test outright.

I'm not rewriting it as another wrapper-based missing-image case. The wrapper test's name says it covers marking failures, so a second copy would probably just repeat it. I still need to confirm that the wrapper test really does assert the failed state and the failed URL. Otherwise this removal loses coverage of the retry marker. The addImageView, awaitState and BASE helpers are still used by the remaining tests, so they stay. No other code changes alongside this.